Several request helpers have names that do not match what they call. SaleOutHelper.add fetches the sale-out list, and SaleOutHelper.audit fetches refer details. Callers are easily misled into thinking they create or audit records. The helpers should be named for what they do.

Right now SaleOutHelper.add calls saleOutApi.getList, and SaleOutHelper.audit calls saleOutApi.getReferDetail. Both pass the request through ServerApi.fetchSettings and ResponseTransformer.parseSafeResponse. Neither one adds or audits anything, so a reader of SaleOutRefer, FixFieldHandler or MaterialOutPresenter sees a write where the code actually reads. I'll rename the two methods to getList and getReferDetail so each matches the API method it wraps. I'm renaming rather than adding new names next to the old ones, because aliases would keep the misleading names alive. Bodies and signatures stay as they are, so behaviour doesn't change.

Every caller has to move in the same pass. That covers SaleOutRefer and FixFieldHandler for getList, and SaleOutRefer and MaterialOutPresenter for getReferDetail. In MaterialOutPresenter I can also drop the redundant (Object) cast. The same problem shows up in OtherOutRequests.saveOtherOutGet, which becomes getOtherOut, and in PickingRequests.getPositionsDownSaved, which posts updatePosition and becomes updatePosition. I'll also update the class doc comment there. Other callers probably exist, so I'll search the project for each old name. The compiler will catch any I miss. A test only needs to confirm that each renamed method still hits the same endpoint.